After AliDeviceAddTest and RobotConsumableTest finish, the bottom wait dialog from the analytics layer stays open. Its dismissal was requested off the main thread during the test. The dialog should be closed when each test ends so that later tests start clean and are not flaky.

In the device-add test, the screen saves the robot's nickname, starts RobotGuideActivity and finishes itself. While that runs, a bottom wait dialog is shown through AnalyticsManager, and its dismissal happens off the main thread. Under Robolectric that background dismissal probably never takes effect before the test returns. The dialog then outlives the finishing activity, and because AnalyticsManager.of() looks like a shared singleton, the dialog's reference can probably carry into the next test. RobotConsumableTest has the same pattern after it settles on MainBrushTime.

The least intrusive fix is to call AnalyticsManager.of().dismissBottomWait() on the test thread at the end of each affected test, after the assertions. It gets a comment saying the dialog goes with this screen. I am not changing the production dismissal path for this. Whether that path should post to the main thread still needs a look. The assertions stay the same. The cleanup call only has to be harmless if nothing is showing, and I still need to check that in dismissBottomWait().